Several list screens, including the parking bind-car screen, end the pull-up loading indicator through a call named only `f()`. It is unclear what that does. The code should clearly say that it finishes load-more, matching the `finishRefresh()` call beside it, so paging behaviour can be read and kept right.

On this screen the load-more indicator is closed by `f()` in two places. The first is the `onLoadMore` callback, which closes it straight away, so this list does no paging. The second is the request's `onFinish`, which calls `f()`, then `finishRefresh()`, then `showEmptyView(list.size() <= 0)`. Because that runs after both success and failure, the indicators always stop. The only trouble is that `f()` hides its purpose. I will call the refresh layout's own `finishLoadMore()` directly. I will not wrap it in a helper on `ParkBaseActivity`, because the neighbouring `finishRefresh()` is already called directly. I still need to confirm on the `RefreshLayout` interface that `finishLoadMore()` does exactly what `f()` did.

The same swap belongs in the other park screens and in the coupon, house, activity, feedback and record lists. Their `w()` in the "all loaded" branch is just as unclear and still needs its own look. A test should check that pulling up here stops loading at once, that both indicators stop after a success or a failure, and that the empty view shows only when the list is empty.